The step history screen has no test for the flow where a user changes their daily step goal. Tapping the target area on the day page should open the target screen. Saving a new goal there should leave the day page showing that goal when the user comes back, with the remaining-steps prompt worked out against it. This is a main user path and could regress without anyone noticing. The history screen tests also need to stop interfering with one another, because pages from earlier tests keep reacting to shared events after those tests end.

StepActivityTest currently drives the step screens through HealthScreens. It opens a host, waits for the ViewPager adapter, fetches the day page, and checks things like the "go on foot" click finishing the host. Nothing covers the target round trip. To cover it I need to seed 4000 steps at 08:00 today and open StepActivity. I keep its ActivityController so I can pause and resume it later. I confirm 4000 shows on the line chart, then click ll_step_target_update_value. I check that the next started activity is StepTargetValueActivity and build that screen from the captured intent. Then I set the seek bar progress to 5, press save, and idle.

After controller.pause().resume(), the day page should read "5000" in tv_step_target and mention 1000 in the prompt, which is 5000 minus the 4000 walked. So progress 5 presumably maps to 5000 steps. I will confirm that mapping in StepTargetValueActivity before relying on it. Resuming the host is how the user actually returns, and it is probably what makes the day page reread the saved target.

The hidden problem is isolation. Pages load on EventBus threads, and activities built with Robolectric.buildActivity are never destroyed. Their fragments stay registered and keep answering the shared events in later tests. A pager from one test could then repaint or overwrite state while another test runs. I want a HealthScreens.start that records each controller, plus a close() called from an @After in every history test that pauses, stops and destroys what it started. open() will reuse start. TrainActivityTest, HealthReportActivityTest and MyDataActivityTest switch to start. ReportFragmentTest manages its own FragmentActivity, so it keeps its controller and tears it down directly. A per-test cleanup list is simpler and less fragile than unregistering EventBus by hand.

HealthScreens.click should also idle the main looper after performClick, so the started intent and the ButterKnife frame settle before the next step. ReportFragmentTest gets the same trailing idle. In TrainActivityTest I will wait on the chart having data instead of on the item count, since the chart is what the 50f assertion reads. The list count is asserted afterwards.